Writing installed metadata back as MPS solution models only works one model at a time, and a model can refer only to models written before it. If a model refers to one written later, for example ui, etl and bpm importing core, those references are lost. Two models that each have a root with the same class and name, such as a second Type "Customer" in the order model, also collide, so a reference can point into the wrong model. Writing back should produce every installed model together, with correct cross-model imports whatever the order, so that reinstalling the written files gives the same metadata.

Today the context keys every MPS node it makes by a path built only from the metadata node's class and name chain, back to the root. `startModel` builds a fresh `MpsModel` and clears the language, concept and feature registries and the index counter. `finishModel(roots)` first resolves the deferred references against `nodesByPath` and then fills in the concept nodes. The generator calls these once per model in sequence. So when a deferred reference is resolved, only the current model and the ones before it are in `nodesByPath`. A target in a model that comes later finds nothing and is dropped. The path also carries no model. A Type "Customer" at root level in order and another in core produce the same key, and the last one added wins.

My first fix is to put the model into the path. The context needs to know, for each metadata root, which model it came from. I'll keep an identity map from the root `MetadataNode` to a model name, filled through `addModelName`. `path` stops being static, and for a parentless node it starts with that name. The generator fills the map from every installer's model root nodes before it builds anything, using each parser context's package name. That covers roots that are installed and also roots that are only reached through imports, which is why I key on the metadata node and not on the MPS model being built. I use an identity map because metadata nodes may define equals in a way that would merge distinct roots. If a root was never named, the path begins with "null". That only matters if such a root is ever a target, and it is something I need to check.

Second, I split the lifecycle. `startModel` now returns its model and no longer clears the registries, so several models can be started and loaded one after another. `resolveDeferred` runs once, after every root of every model is in `nodesByPath`, so the order of the models no longer decides what can be resolved. `finishModel(model, roots)` sets the current model, clears the languages, concepts, features and `nextIndex`, and writes that model's registry and concept nodes. That per-model state still has to be reset, but now it is reset when a model is filled, not when it is started. I could have tried to order the models by their dependencies, but cycles and the name collision would still fail, so loading everything and resolving once is simpler.

The generator's `generate` then takes the list of installers and returns one file per model, named from the model ref. It needs a deterministic order, so it keeps a linked map from each model to its roots. `modelsByRoot` has to stay correct across several open models, because imports probably depend on it. I should check that.

The test should list the models with ui, etl and bpm before core, and add a second Type "Customer" to the order model. After writing back and reinstalling, each installer should print the same as before. Order's customer field should still reference the core package, and ui should import core with a resolved Customer reference.